The edit screen's image-picking and cropping result handling is written with bare numbers and string keys: -1 for a successful result, 203 for the crop request, 204 for a crop error, and a hand-typed extra name for the crop result. This is hard to read, and it can silently drift away from what the crop library and the Android framework actually use. The result handling and the crop launch should use the framework's and the crop library's own named values, so the code says what it means. Picking, cropping and showing images must behave exactly as it does now.

Today `onActivityResult` compares `resultCode` against -1 in every branch: the gallery pick (request 1), the text sticker (request 2), the smiley picker (request 3) and the crop result. The crop branch checks for request code 203, reads the parcel from the literal "CROP_IMAGE_EXTRA_RESULT", and treats result code 204 as an error. `cropImage` launches the crop activity with 203. Each of these literals stands for a value that already has a name. -1 is the framework's `RESULT_OK`. The crop request code, error result code and result extra key belong to `CropImage`. Spelling them out as numbers hides intent, and nothing ties the launch code to the code the handler checks except that both happen to be typed as 203.

I'll use `RESULT_OK` everywhere -1 appears, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `CropImage.CROP_IMAGE_EXTRA_RESULT` for the crop values. Using the same constant in `startActivityForResult` and in the comparison keeps the two in step by construction. I could add private constants in this class instead, but that would duplicate values the library already owns, and it would still drift if the library changed. Before relying on the library constants, I still need to confirm they equal 203, 204 and "CROP_IMAGE_EXTRA_RESULT" in the version the project uses. Otherwise the crop activity and this handler could disagree.

Some things I am deliberately not touching here. The app's own request codes 1, 2 and 3 stay as they are, because they are local choices and not library values. The bundle keys in `cropImage` ("CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS", "CROP_IMAGE_EXTRA_BUNDLE") also keep their literal form. They probably have library equivalents that deserve a separate look. The nested `requestCode == 1` check inside the `requestCode == 2` branch can never be true, and `cropResult` is dereferenced even when `intent` is null. Both are existing problems that this renaming does not address, and they should be raised on their own rather than mixed into a pure readability change.

Since behaviour should not change, a test should check the full round trip. Picking an image launches the crop activity. A successful crop sets `finalUri` and loads the image into `galleryImage`. A crop error reaches the error branch without loading anything. The sticker and smiley results still work when `resultCode` is `RESULT_OK`. A canceled result should leave every one of these paths untouched.